The SDK config class reads its bundled JSON config (sswl_config.json from assets) in seven separate places: the sswl, TalkingData, GDT, Alipush, UC SDK, Toutiao ("todayTop") and permissions loaders. Each one repeats the same "if the cached JSON is empty, read it from assets" block. This is noisy. It is also easy to get wrong, because any change to how or where the config is read has to be made seven times. I want every loader to get the config text from one place, with the same caching behaviour and the same per-section results as today.

Today every loader in SdkConfig (loadSswlConfig, loadTalkingDataConfig, loadGdtConfig, loadAlipushConfig, initUcSdk, initTodayTop and loadPermissions) opens with the same three lines. Each checks TextUtils.isEmpty(configJson), calls readAssetText(context, "sswl_config.json") when the check is true, and stores the result back into the static configJson field. It then builds a JSONObject from that field and pulls out its own section by key: "sswl", "talkingdata", "gdt", "alipush", "ucSDK", "todayTop" or "permissions". The logic is the same in each copy. The duplication itself is the problem: the file name, the caching rule and the empty check are restated seven times, and nothing keeps them in step.

I will have each loader build its JSONObject from getConfigJson(context) and drop the inline check-and-read. Before relying on that accessor, I need to confirm it does exactly what the inline blocks do. It should return the cached configJson when it is non-empty, and otherwise read sswl_config.json through readAssetText and store the result in the field. If it differs in any way, for example by skipping the cache or reading a different asset, the refactor would change behaviour rather than just tidy it. I could instead pre-load configJson once from a single init entry point. That would work only if every loader is reached after that point. initUcSdk, initTodayTop, loadSswlConfig and loadPermissions are public and could be called on their own, so an accessor that loads lazily on first use is the safer shape.

Every call site stays inside its existing try block, so a failure in reading or parsing is handled just as before. That covers a missing asset, empty text or malformed JSON, and each call site's catch stays unchanged. One detail needs a look: if readAssetText can return null, passing it to new JSONObject would likely throw. That was equally true before, so this refactor does not make it worse. Inside initUcSdk the read still happens only after the Class.forName check for the GismSDK class, so the config is not touched there when that check fails. The per-section handling after the JSONObject is built, including the null check on optJSONObject, stays as it is.

Nothing outside these methods should need to change. I will still search the class for any other direct readAssetText(context, "sswl_config.json") use or direct read of configJson, so that every access goes through the same path.

A test should pin down three things. First, each loader fills its fields from the right section of a sample config: for example, appId from "sswl", talkingDataAppId from "talkingdata", gdtActionId from "gdt", alipushAppKey from "alipush", and UcReport and TodayTopReport values from their sections. Second, when loaders run one after another, the asset is read only once and later calls reuse the cached text. Third, a config missing a given section leaves that loader's fields unchanged and throws nothing.